The on-device ID extractor and the other injectable SDK classes are marked with unclear project-local annotations from `app.ui`. Their names say nothing about their role. Switching to the standard `javax.inject` annotations would make the wiring readable and usable with ordinary dependency-injection tooling, while the same bindings keep resolving.

Right now `OnDeviceIdExtractor2` marks its constructor with `@Xp`. It picks its second merger with `@Xq(aUx = "OCR")`. By usage, `Xp` acts as the injection marker and `Xq` as a string-keyed qualifier, but neither name nor the `aUx` attribute says so. I could rename those custom annotations instead. I'd rather use `@Inject` and `@Named` from `javax.inject`: they mean exactly this, readers and tools already know them, and no home-grown annotation has to be maintained.

The risk is in the qualifier strings. `"OCR"` here has to keep matching the `"OCR"` qualifier on `bindOcrFieldMerger` in `ExtractionModule`. Per that module's comment, the qualified binding gives `DataFieldMerger` and the unqualified one gives `IdSourceConfig`. If the two sides drifted, `ocrFieldMerger` could get the wrong merger or fail to resolve. So every producer and consumer has to switch together: the tracker modules, the `DOCUMENT` and `NATIVE` tracker constructors, the `BillExtractor` fields and the camera resource module. I still need to check three things: that no `app.ui.Xp` or `Xq` use remains, that `javax.inject` is on the build path, and that the injector actually honours these annotations.

A test should build `OnDeviceIdExtractor2` through the graph. It should assert that `ocrFieldMerger` is the `DataFieldMerger` and that `fieldMerger` is the unqualified binding.